The start command can run speak, tts and broadcast jobs, but it has no way to exercise the remote asset check. Today nobody can fire REMOTE_ASSETS_CHECK from the command line and watch what follows. That means seeing the job it schedules, the artifacts reported in REMOTE_ASSETS_INFO, the voice data that gets downloaded, the versions that are recorded, and the answers sent back to the caller's pending intent. I want a start job named asset-check for this. It should work against a local artifacts directory or a given server URL, with an optional client_type, and it should be able to ask for the callback.

The job dispatcher in Start switches on the first argument. Only speak, tts and broadcast get the ko_kr_x01 package added automatically, because that pack brings the PowerTTS engine, and any other name throws "unknown job". The asset check needs that same package installed. Otherwise there is no installed voice module whose artifact versions could be compared and downloaded. So asset-check joins the condition that adds package=ko_kr_x01, and it gets its own case in the switch.

The flow I want to drive starts from a broadcast. Sending REMOTE_ASSETS_CHECK makes the app schedule a job with JobScheduler. Under Robolectric, nothing runs scheduled jobs on its own. AssetCheckTask reads the server address from the system property debug.smt.assets.url, falling back to AssetUtils.URL. I would rather not point a command-line tool at the real service by default, so the job accepts two options. artifacts=DIR starts a StubServer on port 0 serving that directory and overrides the property with the stub's baseUrl. asset-server=URL overrides the property directly. With neither option the property is left alone, so the task falls back to AssetUtils.URL. If a StubServer was started, I stop it when the job ends.

To make the output useful, I register two exported receivers before sending anything. The first listens for REMOTE_ASSETS_INFO and prints its "artifacts" extra. The second listens for a private start.ASSET_CALLBACK action and prints the type, artifact and result extras of each answer. The check intent carries client_type only when that option is given. This matters because AssetCheckTask treats a null client type as "check every valid module" and falls back to "tts" only for the request header. The callback_pending_intent is attached only when the bare word "callback" appears in the arguments. It uses FLAG_MUTABLE so the app can fill in extras on the answer.

After sending, I idle all loopers so the receiver can schedule its job, then print every pending JobInfo's id and service class. That shows which job id was chosen; the test expects 1000 without a client type and the client type's hashCode otherwise. Then I call Device.runAssetCheckJobs. It already plays the system's part: it builds AssetCheckJobService, starts each pending job, waits on the executor, cancels the job, and idles again. I reuse it here instead of writing a second copy in Start, which keeps the CLI and AssetCheckTest on one code path. Because that helper is package-private and static in Device, calling it from Start only works if Start is in the same package. That probably holds, since Start extends AppTest, but it is worth a check.

Last, I list the files under VdataManager's vdataPath with their sizes. listFiles can return null when the directory doesn't exist, so I guard against that. I also print the versions store, which is PrefStore prefs slot 3, through a TreeMap so the keys come out in a stable order. I'm assuming slot 3 is where downloaded versions get recorded, and that should be confirmed against the downloader.

The behaviour itself is pinned down by AssetCheckTest. It covers one pending job per client, newer data being downloaded while older data and uninstalled languages are ignored, and the callback answers. For this job, a quick run with a small artifacts directory should print the scheduled job, the INFO line, the vdata file and the versions. An unknown job name should still throw.